The generated binding classes, this auto cash-out one among them, bind translated text and tint colours through in-house helpers, TextBindingAdapter and TintBindingAdapter, imported from a local bindingadapters package. Other bindings import the same helpers from an adapters package instead. Those helpers duplicate what the AndroidX data binding library already provides. We want these bindings to use the library's standard text-setting and colour-to-tint conversion, so the project no longer depends on the private helpers. What the user sees should not change: the same labels and tints on the same API levels.

Inside the dirty-flag block, this binding pushes translated strings onto mboundView2, subtitleText, enableCheckBox, maxValueText and hintText with TextBindingAdapter.bindText. Each of those calls sits beside a ViewBindings.setTextColorRes call. On API 21 and up, the binding also sets the check box's button tint from TintBindingAdapter.createTintList(ColorThemeAccentColorAccentColor). The same accent value drives valueText's colour. minValueText only gets a colour. The helpers come from a bindingadapters package. Elsewhere they come from adapters, and some files call setText on the helper instead of bindText. So the helper name and its location already differ from file to file, which is reason enough to drop it.

AndroidX data binding already provides TextViewBindingAdapter.setText(TextView, CharSequence) and Converters.convertColorToColorStateList(int). I'm mapping each helper onto these directly: bindText becomes setText, and createTintList becomes convertColorToColorStateList. The other route the code hints at is to keep the helpers and rewrite them as thin wrappers over the library. That keeps the duplicated indirection alive and leaves the package split unresolved. I'm replacing the imports and calls and leaving the ViewBindings colour calls and the getBuildSdkInt() >= 21 guard as they are.

The edge cases concern null text and a no-op rebind. The library's setText skips the update when the new text equals the current one, and it treats null like an empty string. I still need to check what bindText did with null. The comment in the bet preview binding says a null translation is passed through to whatever bindText does. If bindText did something different for null, such as leaving the old text, the translations could behave differently before they load. For tints, the conversion wraps a single colour int in a ColorStateList, and I'm assuming createTintList did the same. Whether it treated 0 specially still needs a look, since an unset theme colour is 0. enableCheckBox takes the agree-changes label through the same setText, and that works because a check box is a TextView.

Every binding that imports either helper needs the same swap. That includes the ones using the adapters package and the ones calling TextBindingAdapter.setText. Once nothing references them, the helper classes can probably be deleted. A test should check that each bound TextView shows its translation, that a null translation leaves the view empty, and that on API 21 and up the check box button tint is a single-colour list of the accent colour. It should also check that the tint is left alone below API 21.